The activity and fragment search tests each keep their own private copy of the same helper. It reads the resource names out of a grid's search adapter in order. I want a single shared way for both tests to read those names. That keeps the copies from drifting apart and lets later grid tests reuse it.

Today SearchActivityTest and SearchFragmentTest each declare a private names() method. Each one casts its grid's adapter to SearchAdapter and walks getData(). It collects each StkResBean's getName() into an ArrayList. The two bodies are identical except that each reads its own grid field. StkServerRule is already shared, and both tests call its waitFor. It already pulls in Robolectric's shadowOf and the main Looper, so it is a natural home for a static test helper.

I'll add a static names(RecyclerView grid) to StkServerRule that takes the grid as a parameter instead of capturing a field. Both tests will import it statically and call names(grid) inside their waitFor lambdas and assertions. They will drop their private copies, and with them the ArrayList import that only those copies needed. The order of the returned names must stay the same, because the fragment test compares position 0 and compares whole lists with equals. I will not add any new test. The existing assertions cover the behaviour, and they should pass unchanged.